The recordings test suite has no coverage for deleting a recorded episode from a series' recordings list. A user can open a recorded episode's actions sheet from its row's options button, choose Delete, confirm, and expect the recording to be gone and its row to vanish from the list. Nothing checks this path end to end today, so a regression in the sheet, the confirmation or the list refresh could slip through unnoticed.

The existing tests in this class open the recordings tab, follow the first card into SeriesRecordingsListActivity, and check that episodes such as "Morning Tide" are shown. They do not exercise the per-row actions. I want a test that walks the whole delete flow the way a user does. It should find the "Morning Tide" row, climb its parents until one holds recording_options_button, and click it. It then reads the sheet from the DialogFragment tagged "actions_bottom_dialog_fragment", checks that recording_delete_button is VISIBLE, and clicks it.

The delete asks for confirmation, probably through StartRecordingConsumer's AlertDialog. So the test takes ShadowDialog.getLatestDialog() and presses BUTTON_POSITIVE. The deletion likely completes asynchronously. For that reason I settle in a loop, capped at 100 rounds, until RecordingManager.recordingStorage.findRecordingByProgramId("p-1001") returns null, rather than assuming a single settle is enough. The cap keeps a broken deletion from hanging the test, and the assertNull after the loop still fails clearly if the recording survives.

The test should pin down two outcomes. First, the storage no longer holds the recording. Second, the list's view tree no longer contains "Morning Tide", which shows the list actually refreshes and does not just leave a stale row. I reuse the helpers already in the suite: openTab, openFirstCard, settle, texts, and MobileShellJobsAppTest.withText. No production code needs to change. This is purely test coverage for behaviour that should already work, and I assume "p-1001" is the fixture's program id for Morning Tide.